In the video downloader's web view, the first time a page asks the user to pick a file, the chooser fails instead of opening. It should open the system content picker on the first request too. Later requests should still cancel the earlier pending one.

In onShowFileChooser, the activity's filePathCallback is checked with Checks.checkNotNull before it is read into oldPathCallback, and then checked again. On the very first file input nothing has been stored yet, so the field is null. The check most likely throws, and the picker intent is never built. The idea behind the code is sound: answering the old callback with null tells that file input nothing was chosen, so only the newest request stays pending. What is wrong is the assumption that an earlier callback always exists.

I'll drop both not-null checks, along with the Checks import that then goes unused. I'll call onReceiveValue(null) only when oldPathCallback is non-null, then store the new callback as before. A test should cover two cases. On a fresh activity, the first request stores the callback and starts ACTION_GET_CONTENT. On a second request, the first callback receives null.